The time input field no longer lines up with the shared validated-field API that the date and regex fields now use. It still passes parameters under old names and expects a non-null time from onValueChange. As a result it will not compile against the reworked base, and callers cannot learn when the entered time is cleared or invalid. Bring the time field in line so that all three fields behave the same way.

HuiTimeInputField forwards to the common validated input composable. Today it uses inputErrorMessageA11y, inputMask, cleanupInput and an AccessibilityText built with label and assistiveText. Its onValueChange is typed (LocalTime) -> Unit. The date and regex fields are moving to a shared vocabulary: invalidFormatText, placeholderText, helperLabel, filterInput, and AccessibilityText(textToWrite, textToSpeak), with nullable onValueChange. The time field has to follow or it breaks. The nullable callback matters because the base probably reports null when the text is empty or cannot be parsed. A non-null signature would either fail to type-check or hide a cleared value from the caller.

I rename, and make onValueChange nullable. The format error string, the placeholder (timeInputFormat), the helper text content and the digit-only filter regex stay the same. The new names also read better: placeholderText describes what the mask really is, and textToWrite and textToSpeak make clear which text is shown and which is spoken. Callers of HuiTimeInputField now get a LocalTime?, so each call site needs a look to handle null. Tests should confirm three things: clearing the field delivers null, non-digit characters are still filtered out, and the helper label's spoken text differs from its visible text.